The actor's current health is held in a field named health2. That name reads like a stray duplicate of health and says nothing about what it stores. I want it renamed to hitPoints across Actor, its subclasses such as Walker and Boss, the save/load code and the public getter. The goal is code that reads clearly, with saved games and gameplay left exactly as they are.

The protected int health2 in Actor defaults to 100 and holds an actor's current health. heal() caps it at maxHealth, and the damage path clamps it at 0 and moves the actor to state_die. getHealth2() exposes it to callers. Walker reads and writes the same field directly, both in its two save paths and in its two load paths, where it goes into byte 15 of the data record. Boss sets it to 300 and keeps it as a 4-byte int at offset 33 of its own record. The "2" hides what the field means, and next to maxHealth and the heal parameter named health it reads like a leftover.

I am renaming it to hitPoints everywhere instead of adding an alias field or keeping the old getter. Two names for one value would only add confusion. The byte layout must not change, so in Walker the value still goes to data[15] with the same (byte) cast. That keeps existing saves loading. The layout comment in Actor.save() and the Boss comments also need updating. Callers of getHealth2() elsewhere, such as the HUD or listeners, probably need updating to getHitPoints(), and the full build will catch any I miss. A test should check that a Walker save/load round trip keeps health in byte 15, and that heal and damage still clamp as before.